The helper classes that DefaultTranscriptionManager hands to its flows carry opaque numeric suffixes, for example DefaultTranscriptionManagerStartTranscriptionClosure2x1, DefaultTranscriptionManagerEnhanceTranscriptionClosure3 and DefaultTranscriptionManagerProcessWarmTranscriptionClosure3x1. The suffixes say nothing about what each class does, so stack traces and code reviews are hard to follow. I want each closure named after the manager operation it serves, or after its role where that is clearer, such as logging or handling completion. Behaviour must stay exactly the same.

DefaultTranscriptionManager passes small internal classes into its flows. startTranscription and startWarmRecording pass one to onEach and collect into _generateTranscriptionEvents. The enhancement path passes a logging callback to onEach. processTranscription passes a closure as the second argument to withContext. processWarmTranscription collects into a FlowCollector that holds the manager and the request. Each class name ends in a suffix like 2x1, 3 or 3x1. Those suffixes carry no meaning I can see, and they make a reader open the file to learn what the class does.

The fix is a pure rename. Where a method uses only one closure, I drop the suffix and keep the method name, so StartTranscriptionClosure2x1 becomes StartTranscriptionClosure and ProcessWarmTranscriptionClosure3x1 becomes ProcessWarmTranscriptionClosure. Where the plain name would be vague or would collide, I name the role instead. The enhancement callback only forwards events to the log, so it becomes EnhanceTranscriptionLogClosure. Inside the processTranscription closure, the collector that runs on completion becomes ProcessTranscriptionCompletedClosure, and the filterIsInstance helper loses its 3x1 suffix.

Every renamed class needs its declaration and call sites updated together, and probably its file name too. I still need to search the project for other references, such as tests, mocks or ProGuard rules, because anything that names these classes directly would break. Constructor parameters and bodies stay as they are. No test needs to change behaviour, but the existing manager tests should compile and pass unchanged to confirm the rename broke nothing.